Several Robolectric test classes each carry a private copy of the same main-looper helpers: one that drains the main looper and one that polls until a condition holds. The copies have drifted. They time out in different ways, report failures differently, and order their checks differently. The tests should share a single version that behaves the same everywhere and gives a clear timeout message.

In MineTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()). Its waitFor loops while the condition is false. Each round it asserts that less than 10 seconds have passed, then sleeps 20 ms, then idles. The condition is tested before the looper is ever drained, so work already posted never gets a chance to satisfy it on the first check. A timeout shows up only as "timed out". MemberShareTest and MemberShipTest have the same loop but use check(). BookCityTest instead idles first, gives up after a fixed 500 rounds, and names what it was waiting for. ConfigTest and WelcomeTest only copy idle().

I'll move both helpers into the shared test-utility package. I'm following BookCityTest's order: idle, test the condition, then check a 10-second wall-clock deadline and fail with a named message. Giving the label a default keeps the existing one-argument calls in MineTest and the member tests compiling. Each file drops its private copy, every file but BookCityTest drops its Looper import, and each imports the shared functions instead. A test that waits on posted work should now pass on the first round, and a test that never finishes should fail with the named message.